The installer test driver can only push an install forward through the wizard buttons it is given. It has no way to abandon an install partway. Tests of what happens when a user cancels after a given page therefore cannot be written. I want to be able to tell it to press Cancel after a set number of clicks.

Today InstallerDriver, on each tick, fills empty text fields from -Dtexts. It then walks the -Dclick labels and presses the first one that press accepts. On a successful press it pushes nextClick 500 ms ahead and drops the current password if the page had password fields. Putting "Cancel" in -Dclick does not help. The loop takes the first label that press accepts, so Cancel would win only on pages where none of the earlier labels can be pressed, not at a chosen point. A click budget fits better. I'll read a system property clicks through Integer.getInteger, defaulting to Integer.MAX_VALUE so existing runs are unchanged. While it is positive the normal list applies; once it reaches zero the list becomes just "Cancel".

Every successful press, the Cancel press included, decrements the counter. Going below zero is harmless. With -Dclicks=0 the driver cancels on the first page it acts on. The cancel path probably raises a confirmation dialog, and -Danswers should handle that. Whether it does, and whether the button is found under the label "Cancel", still needs a look. The class comment needs a sentence on the new behaviour. A test should run with a small clicks value and check that the wizard stops after exactly that many forward steps and that the cancel path runs.